The static HTML screens, starting with the privacy policy page, still take their page addresses from the old H5Urls config and set their titles through the old nav-bar title call. They should use the app's current service constants and navigation-bar API so these screens keep compiling and loading the right Chinese or English page.

PrivacyPolicyAcitivity extends StaticHTMLActivity. Its loadChinese and loadEnglish load H5Urls.PRIVACY_POLICY_CN and H5Urls.PRIVACY_POLICY_EN into _webview, and onCreate calls navigationBar.setCenterTitle with the settings_privacybtn_text string. The same pattern of H5Urls plus setCenterTitle appears in AboutActivity and MJiFenDetailActivity, and setCenterTitle appears in several other activities. The app is moving its page addresses into ZensalioService in the framework package, and CommonNavBarView now sets its title through setCenterText. I point the privacy loaders at ZensalioService.SERVICE_PRIVACY_CN and SERVICE_PRIVACY, and I switch the title call. I'm not adding a local alias or keeping H5Urls around, because every sibling screen moves the same way and one source of URLs is easier to keep in sync.

The cache mode stays LOAD_NO_CACHE and is still set before loadData, so the first load skips the cache. A check should confirm that the Chinese locale opens the CN privacy page, that other locales open the English one, and that the title still shows.